Several helpers answer to two names: `RemindManage.newInstance`/`getInstance`, `DateManager.getRemindIntervals`/`getElapsedDays`, and the timing start-time accessors. Callers mix them, which makes the reminder code harder to read and search. Each operation should have one name that every caller uses, with behaviour unchanged.

In the settings-loading task, `addCalendarRemind` reads the interval through `DateManager.getRemindIntervals()`. That method only returns `getElapsedDays()`. On success the callback moves the start time forward through `RemindManage.newInstance()`, which only returns `getInstance()`. The same pattern shows up in `DateManager` (`getTimingStartTime`, `setTimingStartTime`, `getTimingTime`), in `MessagePushPresenter` (`formatDateWithPattern`), and in several view holders that call `NightModeManager.newInstance()`. I want one name per operation, so I'm keeping the descriptive ones (`getInstance`, `getElapsedDays`, `getTimingModeStartTime`, `getTimingModeTime`, `formatWithPattern`) and deleting the forwarding methods rather than keeping both.

The aliases only forward calls, so behaviour should not change. The zero check and the start-time arithmetic here stay as they are. Once the aliases are gone, the compiler will point to any caller I missed in files not yet touched. Whether `NightModeManager` still needs its alias afterwards needs a look. A test should pin that a successful calendar insert still advances `timingModeStartTime` by the interval in days, and that an interval of zero adds nothing.